The map screen's module loading and filter-applying code cannot work against `CarteViewModel` today. `loadModuleSuspend` and `ApplyFiltersAction` expect to read the current map configuration, the active layers, the per-module filter values, the zoom, the loaded zones and the module repository from the view model. They also expect to open or close the panel over the map. The view model keeps most of this private or under other names, and the requested module list is a private plain state. The view model should expose all of this to those callers. Each value should still come from a single source, so the screen and the loaders never disagree.

Right now `CarteViewModel` keeps the requested module keys in a private `cles` state. It holds the active layers in `couchesActives` and the per-module filter values in `valeursFiltres`, both backed by anonymous `mutableStateOf` holders with private setters. The loaded zones are only reachable through the `zones` getter, and the repository sits in `depot`. `configurer` just assigns the new list to `cles`. `loadModuleSuspend` needs `viewModel.flow` to hand the repository to `fetchModuleSuspend`, and it takes a `ConfigurationCarte`. The filter action works on a configuration with selected modules and filters. None of that is reachable from outside today, so those callers have nothing to bind to.

I could copy the values into new public holders and keep them in sync by hand. That means two states that can drift whenever a setter forgets one of them. Instead, I make the public holders the storage itself. `selectedState` and `visibleState` become named `mutableStateOf` values, and `couchesActives` and `valeursFiltres` delegate to them with `by`. Every existing read and private write then goes through the same object. The requested modules move into a `configState` holding a whole `ConfigurationCarte`. `cles` becomes a getter over `configState.value.modules`, and `configurer` writes a copy with the new modules rather than a separate list. The names these callers use are unclear next to the French ones. I keep both and add short comments tying each one back.

The rest are thin views. `items()` returns `zones`, and `layers()` and `currentFilters()` return `valeursFiltres`. `pinnedModules` exposes `clesSupplementaires`, and `flow` exposes `depot`. `zoomState` is typed `State<Double?>` but is just `zoomLevel`, since `State` is covariant. `hiddenNow()` is the configured keys as a set minus the active layers. `filtersState` holds the last applied filter map. `overlayState` is a nullable Boolean, and `setOverlayOpen` stores `true` when opening and `null` rather than `false` when closing. That way "closed" and "never opened" read the same.

A few edge cases need thought. `configState` starts with an empty list, an empty map and both flags false. So before any `configurer` call, `hiddenNow()` is empty and the loader sees neither "mes offres" nor the public view requested. `configurer` only replaces `modules`. The filter map and the two flags inside `configState` keep whatever they held, and the fixed filters still live in `filtresFixes`. I should check whether the filter action expects those to be written too. `selectedState` and `visibleState` are public mutable holders, so code outside the class can now write layers and filters directly. The private setters on the delegating properties no longer control that, which is worth keeping in mind.

Alongside this, `ConfigurationCarte` gains a `MapConfiguration` factory and a `selectedModules` accessor over `modules`. The repository side gains `fetchModuleSuspend`, which adds the "mes_offres" and "vue_publique" parameters when asked. `loadModuleSuspend` imports it and returns `Pair<String, ApiResult2<ZoneModule>>`. Other callers of `loadModuleSuspend` probably need a look for that return type.

A test should pin down several behaviours:
- After `configurer` with a list, `configState.value.modules` equals that list.
- `hiddenNow()` returns exactly the configured keys not in `couchesActives`.
- Writing through `couchesActives` is visible in `selectedState`, and `visibleState` always matches `currentFilters()`.
- `setOverlayOpen(false)` leaves `overlayState` null and `setOverlayOpen(true)` makes it true.
- `zoomState` follows changes to `zoomLevel`.